The SSL configurator leaks file handles whenever something fails partway through an I/O operation. This happens in three places: extracting a default configuration file from the classpath, loading an XML properties file, and making a .bak copy of a file. In each case the streams are closed only when everything succeeds. A missing resource, a read or write error, or a parse failure leaves the file open. On long-running engines, and on Windows where open files cannot be replaced or deleted, this causes trouble. Streams should always be released, whether the operation succeeds or fails, and the visible behaviour should otherwise stay the same.

Today the extraction loop in GlueSSLConfigurator assigns `is` from `loader.getResourceAsStream(configuration)` and opens a FileOutputStream on the target. It copies through a buffer, then flushes and closes both streams at the end of the try. The code's own comment admits the streams are closed only on success. A missing resource makes `is` null, so the first read throws and `fos` stays open on a file that is already created. That exception is caught per entry, so the loop moves on to other entries with the handle still open. `loadConfiguration` has the same shape: if `loadFromXML` throws, `fis.close()` is skipped. The backup copy to `file.getPath() + ".bak"` leaves both streams open if any read or write throws.

I'll use try-with-resources in all three places rather than adding finally blocks with null checks. The finally approach is what the EndpointSelector cleanup elsewhere does, but here the resources are plain streams, so try-with-resources is shorter and closes them in reverse order. For extraction, I declare the resource stream and the output stream in one resource list. If the resource is missing, the null InputStream is legal as a resource and is simply not closed. The output stream still gets closed. `fos.flush()` stays inside the block. The catch-all handlers and their messages stay as they are. So callers see the same exceptions: a runtime error from `loadConfiguration`, and whatever propagates from the backup method.

One edge case: a missing resource still leaves a created, empty target file behind, and I am not changing that. Related files get the same treatment elsewhere. To test this, I'd point extraction at a nonexistent resource and assert that the target file can then be deleted. I'd feed `loadConfiguration` malformed XML and check that the file is released after the exception. I'd check that the backup produces an identical .bak copy.